The UI base types in the `unnamed` package have meaningless numbered names, `Font2`, `Widget2` and `CommandListener2`. Readers of the screens and header widgets cannot tell what each one is for. Rename them to say what they do, keeping behaviour exactly the same.

RingbackCommand subclasses Widget2 and holds a Font2 from target.getStyle().getTitleFont(). In paint it calls target.draw(g) first, then draws the title on top using the clip values it reads. The "2" suffix says nothing about the role. The title font becomes UiFont. The widget base becomes Overlay, since these header widgets paint over or beside a screen. CommandListener2 becomes ResponseListener, because the screens implementing it handle server replies.

This is a pure rename, so paint logic and clip handling stay untouched. I could keep the old names as deprecated subclasses or aliases. But every user sits in this codebase, so renaming at the definition and at each use is cleaner. Every reference has to move together or the build breaks. That covers ThemeCommand, AccountHeader, AboutScreen, ThemeScreen, SongDetailScreen (which uses fully qualified names), SongInfoScreen, MusicListScreen, TopMusicScreen and probably other classes. The test is simply that everything compiles and the headers render as before.